Every host of the follow list adapter's item callback has to implement all seven click handlers, even when it only cares about one or two. This forces hosts to write a pile of empty stub methods. Hosts should be able to implement just the click events they actually handle and quietly ignore the rest.

Right now FollowListAdapter.FollowItemCallback declares onDislikeClick, onNewsClick, onLabelClick, onShareClick, onCommentClick, onUpAvatarClick and onUpItemClick as abstract. It extends the adapter-package FollowItemCallback, and it already gives onUpInfoClick a default body. So every implementer has to write all seven methods, and hosts that only react to a few clicks end up with empty bodies. I'll give each of the seven an empty default body, the same way onUpInfoClick already works, so that an unhandled tap does nothing. A no-op is the right choice here, because none of these methods returns anything. The other route the code suggests is an abstract adapter base class. I'm not taking it, because it would use up the host's single superclass, and default methods are already used on this very interface.

Existing implementers keep compiling, and their overrides still win. Next, I need to check each implementing host and drop its empty stubs, which probably live in the fragments that use this adapter. A test should pin down two things: a callback that overrides only onNewsClick receives that event, and the other clicks cause no error.